After signing in, the main screen shows only the floating record button. The tabbed main interface is never displayed, so there is no way to reach the record list, AI assistant, analysis or profile screens. Signed-in users should land on the tab bar and be able to switch between tabs.

In MainContent, the signed-in branch of the Box has a comment marking where the main interface (MainTabBar) belongs, but nothing is rendered there except DraggableFloatingView. A signed-in user therefore sees an empty surface with a draggable record button. The fix is to call MainTabBar() at that spot and import it from the app.ui package. I place it before DraggableFloatingView so the floating button draws on top of the tabs inside the Box. The signed-out path stays as it is.

A Robolectric test should cover a user who is signed in and has finished registration. It opens MainActivity and waits for the empty record list ("暂无内容"). It then taps "AI助手" and expects a "发送" control, taps "分析" for the analysis model screen, taps "我的" for the phone number, and taps back to "记录". I still need to check that MainTabBar fills the Box correctly and doesn't hide the floating button.